The login screen has several rough edges. Tapping login with an empty password is allowed through, and the request goes out with whatever password was held before. If a verification code request comes back with an error, the screen still acts as if a code was sent. When a login attempt fails to reach the server, the loading view stays up and the form never comes back, so the user is stuck. The SMS countdown also keeps running after the screen is closed, and the screen stays referenced after it is destroyed. Login should reject empty passwords, recover cleanly from network failures, and leave nothing running once closed.

Right now the password check in the validation method only copies the text into login_pwd when the field is non-empty. It otherwise falls through to return true, so an empty field leaves login_pwd holding its previous value and login proceeds. I'll add an else branch that toasts "密码不能为空" and returns false. That matches what I'm doing for the code field on the change-password screen. In the code request callback, code = true is set before the response's code is checked. A non-200 response therefore still flips the flag. Moving that assignment inside the 200 branch, next to DownTimer(), keeps the flag tied to an actual send.

The login request's requestFailure and requestNoConnect only print or log. The loading state is presumably entered by showing logining and hiding loginlayout, but nothing restores it when the request fails. I'll have both callbacks hide logining and show loginlayout again. A retry path would need more state, so restoring the form is the smallest useful fix.

The CountDownTimer in DownTimer() is a local variable, so nothing can cancel it, and its onTick keeps touching tv_phone_code after the activity goes away. I'll keep it in a field, downTimer, and cancel it in a new onDestroy. There I'll also clear the static loginActivity reference if it still points at this instance, and point context at the application context. Checking loginActivity == this matters because a newer LoginActivity may already have registered itself, and I must not null that one out. ChangePwdActivity gets the same timer field and cancellation, so both screens behave alike.

For tests, the most important case is the offline one. I'll point the server URL at an unreachable address, open login, and wait until login_layout is visible and logining is GONE. I should restore the URL afterwards so the auto-login assertions that follow still run. An empty-password toast check would also be worth adding.